Two binary formula wrappers in ProteaxDesktop copy the `fb` argument into a local `fbInt` that is never changed, and then pass that copy to the native call. The pointless alias makes the code harder to read. Remove it, keeping behavior exactly the same.

In both wrapper methods, the ones that call `libPrtxDsk_binary_formula_func` with operation codes 5000 and 5001, the code declares `String fbInt = fb;` and then passes `fbInt`. Nothing touches `fbInt` between the assignment and the call. The name hints that some conversion or internal form was planned, but no such step happens, so the alias only suggests a transformation that does not exist. The clean fix is to pass `fb` straight through. I won't add a normalization step to give `fbInt` a purpose, because that would change what the native side receives.

Null and empty `fb` values behave the same as before, because the alias added no check. The `subtractiveChar` logic and the `retVal` and `retLength` handling stay unchanged. Other wrappers in the file probably use the same pattern and are worth a look, but this change covers these two calls only. A test should confirm that both operations still produce the same results for normal formulas, including when a subtractive character is supplied.